The birthday picker callback in the user detail screen names its year parameter `year2`, which is easy to confuse with the outer `year` (today's year) that it is compared against. Give the picked year a descriptive name so the future-date check and the formatted birthday string are easier to read and review. Behaviour must not change.

Inside the `DatePickerDialog` listener, `year2` is the year the user picks and `year`, `month`, `day` hold today's date from the enclosing scope. The lambda rejects a picked date later than today with a toast. Otherwise it pads month and day to two digits, with month shifted from zero-based, builds "year/mm/dd" and passes it to `AccountRepository.updateBirthday`. The name `year2` gives no hint which of the two years is which. That matters because both comparisons, the strict `>` on year and the combined month/day check when the years are equal, depend on reading them the right way round. I'll rename it to `selectedYear` everywhere it appears: the parameter, both conditions and the string template.

This is a pure rename, and nothing else in this file has to change. It goes along with the similar `func1` to `callback` rename in `MyApiObtain`. A test should pin the behaviour as it is: a date in a later year or later this year shows the toast, and a valid date produces a string like "2000/01/05".